The fields in LibraryFragment that hold the application services have names that do not match their types. The FavoriteManager sits in a field called soundStore, and the SoundRepository sits in one called dataHolder. A comment in the adapter setup also refers to "m0" where it means the fragment's onDestroy. Anyone reading the observers or the adapter construction has to keep checking which field is which. The field names should say plainly what each one holds, and the comments should name the real lifecycle method. Nothing about how the fragment behaves should change.

In LibraryFragment, the services come from RainRainApplication in the setup near the end of the class: getPremiumManager, getFavoriteManager, getSoundImageLoader, getSoundRepository and getServiceProvider. Two of them are stored under names that do not match. The FavoriteManager goes into soundStore and the SoundRepository goes into dataHolder. Both names are vague, and soundStore even suggests the wrong service. The repository is used in onActivityCreated. Its getSoundList is observed to feed adapter.setItems, and the event-bus observer checks that the list value is non-null before it refreshes. Its getSelectedSounds is also observed there. The favorite manager is only passed into the SoundListAdapter constructor. The comment above that constructor says events are dropped "after m0", which is unclear. The listener is cleared in onDestroy, so the comment should say onDestroy.

I plan to rename soundStore to favoriteManager and dataHolder to soundRepository, so each field reads like its type and the getter that fills it. billingManager, imageLoader and soundServiceHolder already make sense, so I leave them alone. That keeps the change small. One alternative is to follow the getter names fully, for example premiumManager for billingManager. That would churn more lines with no gain, so I am not doing it here.

SoundListFragment has the same problem, and worse. Its PremiumManager is called soundDataSource, its FavoriteManager mixDataSource, its SoundImageLoader preferences, and its SoundRepository purchaseManager. I am renaming those in the same pass to premiumManager, favoriteManager, imageLoader and soundRepository. That way both fragments use the same vocabulary for the shared services. I am also fixing its matching "m0" comment to say onDestroy. The fields are private, so nothing outside these classes refers to them. Every read and write stays inside the file, which means the compiler will catch any occurrence I miss. One of them is the bare soundRepository.getSelectedSounds() call, which has no "this." in front.

This is a pure rename, so the behaviour has to be exactly the same. The observers, the null checks and the order of constructor arguments do not change. No new test is really needed. The project compiling is the main check. If there is existing coverage of the library list, it should still show that the list populates once the sound list LiveData emits, and that event-bus refreshes are skipped while that value is still null.